Every string-reversal helper in MathStringUtils5 (reverseString1 through reverseString6) builds the reversed string twice. It keeps the first result and discards the second. The same duplicate appears in the reverse helpers of sibling utility classes. The wasted allocation and work should go, so each helper reverses its input once and returns the same result as before.

Each reverseStringN in MathStringUtils5 stores the reversal of text in reversed: reverseString1 goes through a local builder, and the others use new StringBuilder(text).reverse().toString(). It then evaluates new StringBuilder(text).reverse().toString() again as a bare statement and returns reversed. The second expression has no observable effect: its result is never assigned, and StringBuilder on a fresh copy touches nothing shared. All it does is allocate a second builder and a second String and walk the input again. The one behavioral question is null input. With null, the first constructor call already throws NullPointerException, so the second never runs. Dropping it therefore keeps the same output and the same exception.

I could fold the assignment into a direct return, but I'll keep the local reversed so each method changes by exactly one statement. The same dead reversal appears in many other utility classes, some with comments that describe it as discarded, and those comments should go too. A test should check that "abc" gives "cba", that "" gives "", and that null still throws NullPointerException for each helper.